The task screen in TaskFragment has two crash or leak risks. If the activity-list request for the entry image returns no data list, the screen crashes instead of leaving the entry hidden. Its two alternating text timers are never stopped, so they keep running after the view is destroyed. The screen should tolerate missing data and stop its timers when it goes away.

The observer on getActiviList("actExt","1") calls rst.getData().size() directly. The comment above it admits that the success flag isn't checked and that the code relies on getData being non-null. A failed or empty response that leaves the data null therefore throws. I'll add a null check before the size check, so that case falls through and ivEnter stays as it was. Checking the success flag would be broader, but I don't know what that flag means for this endpoint, so the null guard is the narrow fix.

countTimer1 and countTimer2 start each other in a loop from textSaying. Nothing cancels them, so the callbacks keep touching the view after it is torn down. The teardown method that already calls locationManager.destroyLocation() is the natural place to cancel both and null them out. I'll guard on countTimer1 only, on the assumption that textSaying always creates the pair together. I should still confirm that countTimer2 is never null when countTimer1 is set. The field comment needs updating to say the timers are now cancelled. A test should feed a null data list without crashing and check that no timer callback fires after destroy.